A designer's received-orders list (reached from the fifth tab's setting_zxolder entry) shows every order an owner has booked with him, including ones he has never accepted. It should list only orders he has actually received. Otherwise designers see pending bookings mixed in with their real work and cannot tell the two apart.

Today DesignerOlderActivity lists whatever is booked against the designer. The existing test in ProOrdersTest only passes because of that: the owner books 月亮小区, the designer signs in, and the list is opened straight away with no acceptance step. Once the list is limited to received orders, that test has to accept the booking first. So I put a receive() call right after the designer signs in. The rest of that flow, the owner's detail view and the big-picture pager, should not need to change.

The behaviour needs its own test. A fresh owner books the same designer twice, for 星河湾 and then 龙湖苑. The designer signs in and calls receive() once. The list must then contain 星河湾 and must not contain 龙湖苑. This relies on receive() accepting one pending order, probably the earliest, and I still need to check that in OrderFlows. Using new phone numbers keeps this test's orders separate from other tests on the shared server. The filtering itself probably belongs where the designer's order request or its server-side handling is built, and I still need to look at that code.